Each part reads its settings from the app's manifest meta-data with its own copy of the lookup code, and the copies differ. Some fall back when meta-data is missing and some can throw. All the parts should read meta-data the same way, so that an app with no meta-data gets the defaults everywhere.

Today the same PackageManager.getApplicationInfo(..., GET_META_DATA).metaData call is repeated in PushManager, StoreInfo, AuthManager, ServerConfig, MoreAppsView and SSApi. The copies handle a null bundle differently. PushManager and StoreInfo return Bundle.EMPTY, and AuthManager returns a new Bundle. ServerConfig checks for null inline, and SSApi uses a null-safe call. MoreAppsView dereferences metaData directly and relies on a catch of Exception to survive. Since every part already depends on the sscore module's GameContext, I'm putting one static metaData(Context) helper there. It returns the bundle, or Bundle.EMPTY when the bundle is null or NameNotFoundException is thrown. I'm not keeping PushManager's public version because it sits in a part that the others shouldn't depend on.

Each caller then calls GameContext.metaData, and every caller but MoreAppsView drops its PackageManager import. MoreAppsView changes from catching an exception to an explicit null check on the URL. One subtlety is that AuthManager used to get a mutable new Bundle, and Bundle.EMPTY is meant to stay unmodified. Its reads are probably only getString, but that still needs a look. A test should pin that a missing meta-data bundle makes every getter return its default value rather than throw.